Editing an existing user without touching the password breaks the login. If the password comes back blank, it is reset to the default. If it comes back as the stored hash, that hash is probably hashed again. Unchanged passwords should be kept when a user is edited.

Right now `setDefault` only checks whether the password is empty. If it is, it hashes the hard-coded "1111" with the user name as salt. If it is not, it takes the other branch, which probably hashes whatever arrives. Edit forms usually send back either nothing or the stored hash, so saving an edit resets the password or hashes the hash again. I only want this when `getUserId()` is set, meaning an existing user. In that case a blank password, or one that `userDao.checkOldPwd` finds equal to the stored hash, means "unchanged". I set such a password to null so the update leaves the column alone. I still need to check that the update ignores nulls, as a selective update would.

New users, who have no id, keep the old behaviour. While I'm here, I move "1111" into a `user.defaultPassword` property. The test config must set that property to 1111, or the existing `md5("1111","tom")` check fails. The test should save the loaded user again as it is, then save it with a blank password, and check that the password is still `md5("pw","tom")` after both saves.